The batch task list screen shows nothing useful. Opening it from navigation gives only a placeholder node, so a user who has queued batch jobs (tag edits and the like) has no way to see what has run, what is still pending, or what failed. The screen should list every batch task with the newest first, open a task's detail when its row is tapped, and let the user cancel a task that is still queued or running. It also needs a way to clear out the tasks that have finished. Without this, batch work runs blind and finished tasks build up.

Right now `BatchTaskListScreen` in `OutlineFactory` hands its argument to `ScreenPlaceholders.screen("BatchTaskListScreen", 1105, ...)` and does nothing else. The view model `BatchTaskHistoryViewModel` exists, but nothing observes its store. The detail screen is getting the same treatment at the same time, so I want the list to follow its shape. That means opening a restart group with the same key 1105, getting the view model through `BatchScreenSupport.viewModel`, and remembering the store flow. I then collect the flow as state and build row lambdas keyed by id. The screen node is emitted through `WidgetNodes.node`, and the restart ends with `changed | 1`.

The flow comes from `BatchTaskWorkKt.observeTasks(viewModel.rules)`, remembered against the view model so it isn't recreated on every recomposition. I'm relying on that store flow to give newest-first order. That still needs a look, because I don't sort here. Before the first emission the collected value may be null, so I fall back to an empty list instead of crashing. Each row is a `BatchTaskRow` node inside a movable group keyed by `task.taskId` (group key 3000), which keeps row identity stable as tasks reorder. The tap action is `DispatchTask(6, navigator, task)` to open the detail. Cancel is `DispatchTask(7, viewModel, task)`, but only when the status is QUEUED or RUNNING. For finished tasks I pass null so the row can hide the button, rather than showing a cancel that does nothing.

The clear action calls `BatchTaskWorkKt.clearFinished(viewModel, shown)` on the list being displayed, so it matches what the user sees. The title and the clear confirmation message come from `R.string.batch_task_list_title` and `R.string.batch_task_clear_message`. Both strings have to exist in resources. The dispatch codes 6 and 7 need matching handlers in `DispatchTask`, and those still need checking.

A test should queue a task through its view model and let the worker finish it. It should then check that the list node carries that task, with an open action and no cancel action. A still-queued task should carry a cancel action. Clearing should remove finished tasks and keep unfinished ones.